On the horoscope home screen, tapping the Cancer (巨蟹座) 2023 first-half video opens the Leo (狮子座) playlist. Both entries carry the same playlist id, so there is no way to reach the Cancer video. Each sign's tile should open its own video, so users who pick Cancer get Cancer's horoscope. The same wrong id also sits in the Java video data class and needs the same fix.

In xingzuoyunshilist the Cancer entry's key string is bilibili_BV14e4y157jE, which is the same as the Leo entry right after it. It looks like a copy-paste slip. The doc comment even warns that the key strings are not all distinct, so the duplicate has been written down as a quirk instead of being fixed. The correct Cancer id is bilibili_BV1Mv4y1B7FR. I will change only that entry and leave the images alone: the comment says images repeat across entries. Once the fix is in, the claim about duplicate keys is no longer true, so I will cut the comment down to say that only images fail to identify an entry. Fragment_xingzuo_data builds its own Moonvideo_bean list with the same bad id on moonvideo_bean11, so it gets the same change. Otherwise the two sources would disagree about the Cancer video.

The grid test currently clicks only position 2. I will extend it to also tap position 10 and assert that the router intent carries bilibili_BV1Mv4y1B7FR. Position 10 is probably off-screen, so the test has to scroll there and wait until the view holder exists before clicking. The test should pin that the Cancer tile opens a playlist id different from Leo's.